The thumbnail strip fragment refers to the image-loading library and to the app's resources through unclear names: single-letter packages and classes, and listener callbacks that are all called `a` or `b` and differ only by their parameters. It also imports resource classes from a package the rest of the app is moving away from. This makes the thumbnail load handling hard to read and easy to break. The fragment should be written against the image loader's named API and the shared resource class, with no change in how thumbnails load, fail or are cancelled.

Today `ThumbnailStripFragment` builds its display options with `new c_2.a().b(true).a()`. It passes an anonymous `com.d.a.b.a.d` listener whose four methods are two-argument `a` and `b`, a three-argument `a` taking a `Bitmap`, and a three-argument `a` taking `com.d.a.b.a.b`. Only the parameter types tell the three `a` callbacks apart, and that is where the risk lies. The resource imports (`Drawable2`, `Id`, `Layout`, `PREF_CAPTURE_ACTIONS`) come from `com.jalvebex.lib.R`. The related files are moving to `com.jalvebex.ptp.Resources` and to Universal Image Loader's names (`ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`, `FailReason`). This fragment has to follow, or it probably stops compiling against the same library.

I am mapping each call to its named equivalent by signature, not rewriting the logic. `b(true)` becomes `cacheOnDisc(true)` and the final `a()` becomes `build()`. The two-argument `a` is `onLoadingStarted`, which does nothing here. The two-argument `b` is `onLoadingCancelled`, which runs `promptCaptureAction`. The `Bitmap` overload is `onLoadingComplete`, which calls `insertThumbnail(select, thumbView)`. The fail-reason overload is `onLoadingFailed`, which prompts and then calls `image.cancelThumbnail()`. I could wrap the library behind a helper in `CameraImage`, but that is a larger change. The sibling files simply switch to the named API, so keeping this one consistent with them is better. The resource imports change package only, and the nested class names stay the same.

The main thing to get right is mixing up the overloads. If started and cancelled are swapped, the code still compiles but behaves differently, while swapping complete and failed does not compile because their parameter types differ. A test should pin down four things. A completed load inserts the thumbnail. A failed load prompts for the capture action and cancels the thumbnail. A cancelled load prompts without cancelling. A started load does nothing. The disc-cache flag should stay on. I still need to check that every `Resources` nested class used here exists under `com.jalvebex.ptp.Resources`.